The distribution (CPS) goods detail page has fallen out of step with the rest of the app. Its router annotation gives no path, so the page cannot be opened through the router the way the normal and share goods detail pages can, and the code no longer matches the current shapes of the shared cart model, the toast helper, the certificate view model and the environment utility. The page should be reachable at "/app/distributionGoodsDetail" and should build cleanly, while buy-now orders, share links and recommendation tracking behave as they do now.

Right now `CPSGoodsDetailActivity` carries a bare `@Route`. The routing setup needs a path before it can register or resolve a target, so this page either breaks annotation processing or cannot be opened by path. The sibling goods pages are getting explicit paths (`/app/normalGoodsDetail`, `/app/shareGoodsDetail`), and the login page gets one too. I'll give this one `/app/distributionGoodsDetail`, which keeps the naming consistent with those. The class also implements `ReloadListener`. I'm dropping that, but I still need to check that no `onReload` override stays in the body, because it would stop compiling without the interface.

Most of the remaining work is catching up with changed signatures. The buy-now branch builds a `GoodsCartListEntity.MallCartGoodsList` with named arguments (`isChecked`, `cartAmount`, `skuId`, `skuTitle`, `distribution`) that no longer match the class's parameters. The share page already uses `mallGoodsSkuId` and is being moved to `quantity`, `skuAttributeOption`, `skuPic` and similar names, and its first argument is a bare `null`. I'll keep named arguments here instead of going positional, because the constructor is long and several fields share types. Named arguments keep each value tied to its meaning. The mapping has to keep the same values: `cartId` takes null, since an item bought directly has no cart entry. `quantity` takes `buyCartAmount`, `mallGoodsSkuId` takes `mGoodsSkuId`, `skuAttributeOption` takes `skuInfo`, and `skuPrice` takes `skuPrice`. The BigDecimal multiplication of price by amount stays as it is.

The smaller call sites follow helper changes. `toastShort` no longer takes an explicit context; it is probably an extension on the activity or context, and the login page uses it the same way. The empty-share-link message "分享链接为空" keeps its text. The certificate view model now exposes its LiveData through `getCallBack()` rather than a `callBack` property, so the observer attaches there. `EnvModeUtils` now offers `envModeIdStr` as a property, which feeds the stay-event item id for recommendations the same way the function did. Other call sites of these helpers elsewhere in the project probably need the same treatment and still need a look.

A test should check that the path "/app/distributionGoodsDetail" resolves to this activity with the marketer and channel extras passed through. It should also check that buy-now produces a cart item with the selected SKU id, attribute text, unit price and quantity, and the multiplied total. A null share link should still show the toast.